HomeActivity has fallen out of step with the rest of the search module. The presenters, the helpers for device checks, privacy and welcome-page state, the activity stack bookkeeping and the outline provider it depends on have been consolidated or reshaped. It still refers to the old types and members, so the module does not build. BaseActivity3 also now expects the activity to hand it the home search box. HomeActivity needs to build against the current APIs again. Behaviour must not change: back handling, finish and move-back, column and padding layout, result-page switching and the hiboard return path.

Today HomeActivity holds its presenter as a BasePagePresenter. In initHomeActivityView it builds either a NewResultPagePresenter or a ResultPagePresenter, and passes both a SearchCallback, a WelcomePageHelper and a repository cast to SearchRepository. It reads the presenter's `from` field to spot the "hiboardBtn" origin, and calls `handleIntent` from onNewIntent. Exit and multi-window handling use ActivityStack's pendingMoveBack, pendingFinish and localActivities. Layout decisions go through DeviceUtils.isFoldScreenFull, isPad, isFoldScreen and isLandscapeMode. None of these match what the other classes now expose. OldPagePresenter and SearchPresenter both extend SearchController, and the welcome-page state lives in PrivacyLifecycle with its map named exposureFlags.

The fix is to point every reference at the current API and leave the logic alone. The presenter field becomes a SearchController. The two branches build SearchPresenter and OldPagePresenter, and the repository is cast to WebDetailOpenInterceptor, which is probably the type those constructors now take; I still need to check their signatures. The `as? ResultPagePresenter` check that refreshes local data on position 2 becomes `as? OldPagePresenter`. The presenter's origin is now read through `pendingWord`, and the intent entry point is `onDarkWordClicked`. Both names are unclear for what they do here, so I'll confirm in SearchController that they are the same field and method as before, not something that only looks similar. The "hiboardBtn" comparisons and the reset to null must keep their exact meaning.

I could keep a separate SearchCallback wrapper alive just for the presenters. The IME controller already owns the search panel, though, so I'll alias searchCallback to imeSearchController and avoid a second object tracking the same views. That only works if ImeSearchController fits the callback type the presenter constructors expect, which I need to check. BaseActivity3 now reads `activity.searchBar` instead of searchBarView. I'll add a read-only searchBar property that returns imeSearchController.searchBoxView. It stays nullable, because the box may not be set up yet. BaseActivity3 already registers its background and page callbacks only when the search bar and its edit text exist, so a null just skips that step.

The welcome helper becomes a PrivacyLifecycle. The feeds-exposure reset in onActivityResult writes to exposureFlags, so that map has to become non-private in PrivacyLifecycle. The ActivityStack renames must keep the same flag order: the keepHome branch still moves the task back with no animation, clears the flag and returns before the homeFinished check. homeFinished is still cleared after realFinish.

For device checks, DeviceUtil2's isFoldingScreenFull, isPadFlag and isFoldScreenFlag are properties, not calls. isLandscape takes the activity, so the answer now comes from this activity's context. I need to confirm DeviceUtil2.isLandscape agrees with the old isLandscapeMode in split-screen and freeform windows, or the AI background margin could flip. CornerOutlineProvider becomes RoundedRectOutlineProvider with the same padding and radius arguments.

For tests, the first bar is that the module builds. After that I want to pin down behaviour. A result page opened from "hiboardBtn" should still exit the activity on back, and on onNewIntent it should still cancel the search and return home unless the new origin is "hiboard". Move-back and finish should still consume their flags exactly once. initColumn should give the same padding on phone, pad, fold-open and split screen. The old page should still apply pending refreshData when shown at position 2. BaseActivity3 should still find the search box and register its callbacks once the IME controller has it.